The registration fragment still overrides lifecycle hooks under unclear short names (N, Y) and sets an internal flag directly instead of calling the superclass. It also imports BaseFragment from an old package and names the API field viewModel, though it holds an InstagramApi. The fragment should use the standard, readable lifecycle methods and the shared base class, consistent with the other auth fragments, so it is easier to maintain.

Right now RegistrationFragment overrides N(Bundle) and, instead of delegating, just sets this.F = true before wiring the cancel, status and submit click listeners. Y() calls super.Y() and then nulls the binding, and the javadoc on getBinding() refers to Y(). These names are unclear and do not match what the methods do. N is where listeners are attached after the view exists, which is onActivityCreated, and Y is where the binding is dropped, which is onDestroyView. Setting F by hand only stands in for the superclass call, so I will replace it with super.onActivityCreated(bundle) rather than keep poking the field. The sibling fragments (Login, ForgotPassword, AuthorizeAccess) are moving to the same named overrides and to BaseFragment in com.braranor.increaseinstalikes.core.base, so this class follows that pattern.

In onDestroyView I keep the current order: super first, then binding = null. ForgotPasswordFragment clears the binding before calling super, so the two differ, and I won't change that here. I also switch the Intrinsics import to t.p.c.Intrinsics to match the others. The viewModel field becomes apiService. It is public and assigned from outside, so whatever injects or sets it probably needs updating too, and I still need to check that. A test should confirm the three listeners are attached after onActivityCreated and that getBinding() throws after onDestroyView.